The revenue list's last-page detection relies on a page-size value that must match the page size sent with each request. Today the request uses a hard-coded "10" in two places, kept in sync only by a comment. Someone changing one can easily miss the other, and paging then breaks silently. The request size and the last-page threshold should come from one place.

In RevenueActivity, PAGE_SIZE is 10 and marks the threshold: a response with fewer items than that is taken as the last page. Both the refresh path and loadMore call mPresenter.getRevenueInfo with the literal "10" as the page size. Its javadoc says it is "kept equal to" that literal, so the coupling rests on discipline. If someone changes PAGE_SIZE alone, a full server page could be read as short and paging would stop early. Or pages would never look short, and the list would keep requesting. The fix is to pass PAGE_SIZE + "" in both calls, so the threshold and the request are one value, and to reword the comment to say the constant is also the request size.

I could add a string constant or a helper that builds the request. Converting at the call site is the smallest step, and the presenter still takes a String. The value is still 10, so current behaviour doesn't change. A test should check that the size sent equals PAGE_SIZE, and that a response of exactly PAGE_SIZE items does not end paging while a shorter one does.